The background-check info screen has several problems. Submitting when no background record was loaded for the person goes on to the photo upload instead of telling the user there is nothing to attach to. GPS coordinates are filled only once per screen, so after one check is submitted and the form resets, the next check gets no fresh location. Location updates are never cleaned up when the screen closes, and a gallery query cursor is leaked.

Today the submit handler checks checkHsxx() and then only branches on pz, which is set after a camera shot or crop returns. It never looks at obj, so with no associated background record the upload thread can start against nothing. I want a guard on obj == null that shows the toast "暂无该人员此项背景关联信息" before the photo check, and the existing pz branches stay unchanged. The location listener calls mLocationClient.stop() after its first non-null fix, which is fine for one check. But the reset method at the end of the file only clears imgView, pz and imgBZ, so the client stays stopped and later checks keep stale or empty coordinates. Restarting mLocationClient there fits the "fill once per check" rule, and I'll reword the comment to match. Keeping the client running all the time would be the other choice, but it would keep overwriting coordinates the user may have edited.

Nothing currently unregisters myListener or stops the client when the activity goes away, so I'm adding onDestroy to do both before calling super. Calling stop on a client that is already stopped should probably be harmless, but I'll need to check that. In the gallery branch the cursor is read for MediaStore.Images.Media.DATA and never closed, so I close it as soon as the path string is read. Tests should cover these cases: a submit with null obj shows the toast and starts no upload, a reset brings back a fresh GPS fix, and destroying the activity leaves no listener registered.